In PageToolsTest, every test names its activity controller with the single letter `c`. The name says nothing about what it holds. It also stands out against the other locals in the same methods, which have full names such as `activity`, `model`, `session` and `server`. Rename that local in each test to a descriptive name so the tests are easier to read and search. Test behaviour must not change: each test should open, drive and tear down the activity exactly as it does now, and all tests should still pass.

Each test in PageToolsTest that drives the UI has the same shape. It calls `open(...)`, which returns an `ActivityController<MainActivity>`, then takes the activity with `get()`, works with it through the `Screen` helpers, and ends with `pause().stop().destroy()` on the controller. The controller is held in a local named `c` everywhere. The one test that does more with it is aboutAndTheSettingsShortcutOpenTheirSheets, which also calls `newIntent(...)` to pass the `OPEN_SETTINGS` extra.

The one-letter name is the only issue. It is hard to search for, it doesn't say what it holds, and it sits next to fully named locals like `activity`, `model`, `session`, `url`, `site` and `server`. I'll call it `controller`. That matches the type `ActivityController` and doesn't clash with anything else in these methods. I considered other options. Shortening `activity` to match would go the wrong way. Pulling the open-and-teardown pair into a shared helper or a rule would change how the tests are built, when the request is only about naming. A plain rename leaves every call and its order exactly as it is.

I need to find every use, not only the declaration. Each test uses the name in three kinds of place: the declaration, the `get()` call on the next line, and the teardown at the end. The settings-shortcut test has a fourth, the `newIntent` call. In the tests wrapped in `try (LocalSite ...)` or `try { ... } finally { server.stop(0); }`, the teardown is inside the try block. The rename doesn't touch the try structure or the `finally` that stops the `HttpServer`. I also need to check that no lambda in these methods names a parameter `controller` that would shadow the new local. The only lambda I know of is the `anyMatch(i -> ...)` in the cookie test, and its parameter is `i`, so that is fine.

The file's import list and any fields stay as they are. `ActivityController` is already imported, because the type is already in use. Nothing outside the file refers to these locals, so no other file needs to change. Other test classes probably use the same `c` habit. Whether they should be renamed too is a separate question I'll leave for later.

Because this is a rename, there is no new behaviour to test. The check is that the class compiles and that every test still passes, with the same assertions against the same screens. The teardown order `pause().stop().destroy()` must stay the same in every test, or state could leak into later tests. The settings-shortcut test must still send its intent to the same controller before `Screen.settle()`.

One thing I will watch for is a test that opens more than one controller. None of these do. Each method has exactly one `open(...)` call, so a single name per method has nothing to be confused with. If a test later needs a second controller, it should get a more specific name rather than a numbered one.